The web module's interfaces, IWebViewHolder above all, have their nullability and accessor shape out of line with what implementations and callers actually do. The menu manager must follow those contracts. It should keep showing the bottom menu only when there is an AppCompatActivity, and it should still fall back to the page title.

Today showMenus reads webHolder.baseContext and webHolder.title as Kotlin properties. IWebViewHolder declares getBaseContext() and getTitle() as plain functions, and getBaseContext now returns Context? instead of Context. In this revision the rest of the module calls these explicitly: the JS bridge uses getBaseContext() and getResult(), and the fragment holder uses getUrl() and setWebConfig(). So I switch the menu manager to explicit calls too, and I keep the behaviour the same.

The nullable context causes no trouble here. The safe cast "as? AppCompatActivity ?: return" already treats null as "not an activity" and bails out, so no menu opens. getTitle() is already String?, and it is only the fallback when title is null, so WebBottomMenuDialog.openMenus may still get a null title, as it could before. A test should check two things. First, that a holder whose base context is null, or is not an AppCompatActivity, opens nothing. Second, that a null title argument falls back to the holder's title. Other implementers of IWebViewHolder still need a look to match the relaxed signatures.